When a download fails partway and the user retries, the retry can refetch the wrong items. It should requeue only the posts or IGTV items whose downloads actually failed, so that a retry doesn't grab unrelated media or skip what's missing.

When the dialog rebuilds the retry list, it walks completedItems. For each entry whose isComplete is false, it adds infos[i]. That relies on infos and completedItems lining up index by index. They probably don't: one post can produce several downloads (a photo, a video, a photo), and stories carry no info at all. So a failed download at index i can pull in an unrelated ObjInfo, or run past the end of infos.

I'll match by identity instead. I take the failed download's shortCode and pick the infos that are a FeedAccountItem or IgUserItem with that same shortCode. I skip any already in reInfos, because several failed files from the same post would otherwise requeue that post more than once. A failed story has no match, so it adds nothing, which fits stories carrying no info. I need the two entity imports.

A test should fail one media file of a multi-item post. It should then check that the retry list holds exactly that post's info, once.